HomeScreen builds EdgeMargins from four plain float values plus a trailing marker argument, but EdgeMargins only accepts four Dp values, so that call does not resolve. EdgeMargins should be constructible in that form and still expose left, right, top and bottom as Dp.

Today EdgeMargins is a one-line @Immutable class with a primary constructor of four Dp vals. HomeScreen passes four floats and a DefaultConstructorMarker, and no constructor matches that. I want the Dp values to be built from those floats, with the marker ignored. This is the same approach the other classes now use. AppTextColors takes packed Long colours plus a marker, and the Error states gain a mask-and-marker constructor.

I make the float-and-marker form the primary constructor and build each Dp property from its matching parameter. I avoid adding a secondary constructor beside the existing Dp one because, since Dp is a value class over a float, the two would probably collide at the JVM level. The catch is that any Kotlin caller still passing Dp values, such as 4.dp, breaks. I still need to check for those callers and change them to pass floats and null. A test should confirm that each float lands on the right side, for example left stays left and not top, that 4f reads back as 4.dp, and that a null marker is accepted.